Several screens start activities for a result through `e_2`, an in-house helper from `app.common.util` whose name is unclear. This includes the case list's search launcher and the alliance filter's launcher. They should use the standard AndroidX "start activity for result" contract instead, so readers can see what the launcher does and the helper dependency goes away.

Right now `searchLauncher` in `CaseListActivity` is registered with `registerForActivityResult(e_2())`. The callback takes an `ActivityResult`, checks that `result.data` is non-null and that `resultCode` equals 539234592, then reads the "search_keywords" extra. Because the callback takes an `ActivityResult`, `e_2` is probably just a start-activity-for-result contract with an opaque name. The name hides that, and it ties these screens to a utility package for something AndroidX already provides. I will swap in `ActivityResultContracts.StartActivityForResult()` and replace the import. I won't keep or rename the helper, because the framework contract is the documented one and has the same Intent in, ActivityResult out shape.

The callback body stays as it is, including the custom result code and the key that must match what `PurchasingSearchActivity` returns. `AllianceFilterActivity` gets the same swap for its `resultLauncher`. Other callers of `e_2` probably exist and need the same treatment. After that I still need to check whether the helper has any users left before deciding whether to delete it. A test should launch the search, return the code with keywords, and confirm the callback receives them.